Several classes call screen and size helpers through opaque names like z_2.c(), z_2.d(), b0_2.a() and j_2.e(). Nobody can tell at a glance what these return. The subtitle control and related code should use the descriptive utility calls instead, so readers and maintainers can see that a screen dimension or dp conversion is meant.

In LocalVideoLandSubtitleControl, the fallback for subtitleHelper?.getSettings(uiType) is z_2.c(). The other call sites read z_2.c() as screen height and z_2.d() as screen width. Examples are BaseSubtitleFragment's screenHeight and screenWidth, and the volume range comment that calls it a third of the screen size. So here the fallback is the screen height. I will replace it with ScreenUtils.getScreenHeight() and swap the import. That keeps behaviour the same and makes the intent readable.

The same swap has to happen wherever these short names appear. z_2.d() becomes getScreenWidth, z_2.b() becomes getAppScreenWidth, b0_2.a() becomes SizeUtils.dp2px, j_2.e() becomes ConvertUtils.dp2px, and Utils.a() becomes getApp(). I have to keep each name's exact meaning. For example, b() is app screen width, not screen width, and mixing those up would change layout sizes. It is still worth checking that getSettings's fallback parameter really expects a height. A test should confirm the fallback value equals the screen height when subtitleHelper is null, so nothing changes numerically.